After a resource pack is applied following login, the pack's text and data source take effect, but the header image in the main menu does not show the pack's image. Users see a missing header after switching packs. The menu header should display the pack-supplied image as soon as the post-login job finishes, just as the other pack settings do.

The post-login job test already checks that config.xml is consumed, that AppConfig.dataSource switches to ImageStore.SourceType.FILES, and that themeStore returns the pack's "searchJSP" text. Nothing checks the visuals, and the header in the menu apparently never receives a drawable from the newly loaded pack. My guess is that the header's setting resolves its image only once, before the pack's files become the source, and is not refreshed afterward. The fix probably belongs in the post-login job or in HeaderView itself, so that the header reloads its setting once the theme store and data source change. That is more reliable than having each screen reload on resume, and it keeps the refresh tied to the pack switch. The exact place still needs a look.

For the test, I look up the HeaderView in the menu by AttrIds.attrHeader and assert that getHeaderSetting().getDrawable() is not null, next to the existing pack assertions. It needs imports for assertNotNull, AttrIds and HeaderView.